Switching folders in the multi-image picker can crash or corrupt the grid. The folder scan runs off the main thread but changes the adapter's path list directly, while the GridView may be reading it. The adapter should only ever change on the UI thread.

Right now, inside the background work that lists a folder's files, I call adapter.cleanPaths() and then adapter.addPath() for each file. That work is probably on a worker thread, since it reports back through mHandler with HIDE_PRO and REFRESH_GRID. So the adapter's data changes off the UI thread while the GridView may be laying out or asking for items. That risks index errors or an inconsistent grid until REFRESH_GRID arrives. I still need to check how the adapter stores its paths.

My fix is to build the full path list locally on the worker thread. Then I post one Runnable to mHandler that clears the adapter and fills it, so the swap happens as a single step on the main thread. Because the Runnable is posted before the HIDE_PRO and REFRESH_GRID messages, the handler's order should keep the refresh after the swap. An empty or null listing still clears the grid, as the comment requires. A test should open an empty folder after a full one and expect zero items, and should switch folders quickly without errors from the adapter.